Several tests in ChatVideoTest repeat the same setup by hand. They choose "camera video" from the attach menu, allow the camera and storage permissions when asked, and choose it again to get the capture intent. They also rebuild the path of the file the camera is meant to record into. Each copy is several lines long, the copies have started to drift in form, and a change to how the app names or stores that file would mean editing each one. I want this setup written once, with every test behaving exactly as it does today.

Three tests now have to reach the point where the chat has launched the camera and handed it a file to record into. `videoWithNoFrameForAThumbnailIsDroppedFromTheUploadQueue` and `videoRecordedWhileTheSystemRecreatedTheChatIsSent` each select `R.id.camera_video` through `onContextItemSelected` with a `RoboMenuItem`. Each then grants whatever permissions `getLastRequestedPermission()` lists, selects the item a second time and takes the capture intent from `camera(chat)`. The earlier test near the top of the class also reads `MediaStore.EXTRA_OUTPUT` from that intent. From it, that test builds a `File` under `getExternalFilesDir(null)` in `.mediaFiles/`, named by the URI's last path segment. The other two tests do the same. In the recreation test it is squeezed into a single `Files.write` line.

Nothing here is broken. The cost is duplication. The rule for where the recorded file lives is copied three times, and it has to match how the app names its media files. If that layout ever changes, each copy fails on its own and has to be fixed on its own. The menu, grant, menu sequence is also hard to read inline: a reader has to work out that the second selection exists because the first one only triggered the permission request.

I'll split this into two private static helpers, not one. The first test reaches the camera intent through its own steps, and I'm only changing its path derivation. It should not be forced through the grant sequence. So one helper performs the attach, grant and reselect steps and returns the intent from `camera(chat)`. The other takes an activity and the intent and returns the output `File`. The intent is returned, not only the file, because the recreation test still needs that same intent object. It passes it to `receiveResult` on the rebuilt activity after the system has destroyed and restored the chat. The path helper only needs `getExternalFilesDir`, so a plain `Activity` parameter is enough and keeps it general.

The order of steps inside the grant helper matters and must stay as it is. The first selection must come before reading `getLastRequestedPermission()`, because that is what records the request. The second selection must come after the grant, or no capture intent is started. The path helper keeps the current assumption that `EXTRA_OUTPUT` is present. If it were missing, the test would fail with a null pointer, which is the behaviour we already have. Javadoc comments on each helper should say in plain words what they stand for: the capture the chat started once camera and storage were allowed, and the file handed to the camera.

No production code changes, and no other files need touching. The `Uri` and `MediaStore` imports stay in use inside the path helper. `Shadows` and `RoboMenuItem` are still used in the new helper, and possibly elsewhere in the class, so none of them should go stale. The first test's setup before its output line stays as it is.

Success means every test in the class still passes with the same assertions. The frameless-thumbnail test must still register metadata under the exact absolute path the app will read. The recreation test must still end with a `ChatVideoMessage` at position 1 of the rebuilt chat's list. That confirms the helper returns the very intent the activity started, not a copy.